Downloads and game-server connections do not cope with the far end going away. If the expansion-file server closes the connection partway through the file, the download does not pick up where it stopped on a fresh connection and finish the file. On the game-server side, a refused connection should report a failed network task, and a server that accepts and then hangs up should end the connection and free it rather than leaving the task running. I want these behaviours to work and to be covered by tests, so a dropped connection neither stalls nor corrupts the download.

Today the download tests use a local server that serves from the requested Range start up to a fixed point and then ends the chunked response. Every request gets the same cut-off, so a server that drops mid-file and then serves the rest on the next request cannot be modelled. In the worker, a read of -1 is treated like a read of 0: the chunk loop keeps polling until its 5-second window runs out. When a read fails, the whole chunk is thrown away even though the stream has already moved past those bytes. So the end of the stream is never seen as a reason to reconnect, and some data is silently lost.

In the worker I am making the end of the stream count as a read error, and keeping whatever was received before the failure. That way the next request asks for the right offset. I am also resetting the offset to zero when the server answers with a plain 200, since that means it ignored the range and is sending the whole file again. On the game-server socket, the runnable ignores the value returned by read, so the requested length is added to p1 even after a hang-up. I am setting a 1 ms socket timeout and doing a one-byte read when there is nothing else to read. A timeout then means the server is quiet, and -1 means it has closed, which moves to step 2. A failed lookup or connect now sets success to false before ending.

The test server needs two modes. The first response should stop at a chosen offset, and every later response should run to the end of the data. I tell the first request apart by the ranges list having exactly one entry after the add. Requests arrive one after another, so that check is enough. Next to that I want a trickle mode: after the first slice, it keeps writing one byte every 100 ms and flushes each one, so the connection stays open until the test says otherwise. A Semaphore released in the test's finally block ends the loop through tryAcquire.

The trickle matters for the stop-request test. It currently serves half the file and closes. Once closing counts as an error, the download would reconnect and could finish the file, and the stop would no longer be the thing being tested. With the trickle, the connection stays alive and slowly producing data, so only the stop request can end it, and the file must not be installed. I release the semaphore before server.stop(0) so the handler thread is not left looping.

The new resume test serves half the file and then closes. It checks that exactly two ranges were requested, "bytes=0-" and then one starting at data.length / 2, and that the finished file matches the random data byte for byte. That pins down both the reconnect and the rule that no bytes are lost or written twice at the boundary. The responses are always 206, so the path for a plain 200 is not tested here and probably deserves its own test later.

For the game server, one test first triggers the connection with nothing listening and waits for "nativeSetNetworkTaskResult 0". It then opens a ServerSocket on 8080 on the loopback address with a 10-second accept timeout, triggers the connection again, accepts it and closes it at once. It waits for "nativeFreeConnection" and for downloadRunning to clear. I should check that 8080 is in fact the port the game dials in tests, and that the earlier refused attempt does not leave state behind that confuses the second one.